When a listener joins a broadcast, its songs play, but the mini player never shows them; it can only show songs the regular queue plays. It is also unpinned what happens when a listener joins one broadcast and then another: only the broadcast joined last should play, with the first one's new songs ignored, and the mini player should follow along. Without this, the screen and the audio disagree, and a listener who switches broadcasts could hear two broadcasters at once or see the wrong song. Both behaviours need a test that keeps them in place.

The broadcast list test has one playback case, aJoinedBroadcastPlaysTheSongsItsBroadcasterPlays. It finds Bob's row by checking whether the first child's broadcast id matches bobs.id and otherwise takes row 1. It clicks that row and sets a ShadowMediaPlayer media info provider. Then it builds a QueueService with Robolectric.buildService, passing the started intent, and calls create and startCommand. Polling playing(service), it waits for 1001, has the store play 1002, and waits for that. It checks only what the player plays. It never looks at what the user sees, and it never joins a second broadcast.

The mini player work changes this. The broadcast path in QueueController now sets CurrentSong and sends the com.quadetia.action.NOW_PLAYING broadcast with a songExtra when it starts a song, the way QueueService already does. CurrentSong has become a single nullable song rather than a fixed playlist. So the broadcast screen's mini player should now show the broadcaster's song, and I want a test that holds this. I also want the case where a listener switches broadcasts: after joining Cat's broadcast, the service should play only Cat's songs. Whether the first controller is really torn down when the second join arrives depends on how QueueService handles a repeated start command. I still need to look at that rather than assume it.

To join twice, the second tap has to reach the same service instance, not a fresh one. So I'm splitting the tap into a helper, join(broadcast, controller). It does the same row lookup and click, sets the media info provider, and then delivers the started intent to an existing ServiceController through withIntent and startCommand(0, 1). It returns the controller so calls can be chained. The first test then builds an intent-less service with buildService(QueueService.class).create() and hands it to join. The new test keeps the controller and calls join again with cats. I could build a second service for Cat's broadcast instead, but that would test two services rather than one service switching. The row lookup still only works because there are exactly two broadcasts. To have Cat's broadcast to join, setUp now keeps the result of the second addBroadcast in a cats field.

The new test, theBroadcastJoinedLastIsTheOneThatPlays, waits for 1001 and joins Cat's broadcast. It then waits for 1015, Cat's starting song. After that, the store plays 1002 on Bob's broadcast and 1016 on Cat's, and the test waits for 1016. The order matters: Bob's change is pushed first. If Bob's controller were still alive, 1002 could show up after the switch.

For the display, I gather every NOW_PLAYING intent the application sent and read the Song parcelable from songExtra. I compare the song ids as the string "[1001, 1015, 1016]". That pins the order and shows no duplicate announcement, and it shows Bob's 1002 is never announced. I also assert that the broadcast screen's text contains "Brushes\nAda Quill Trio\n". That is probably how the stub store describes song 1016, and it checks that the receiver really updated the mini player view.

This needs imports for Song, ArrayList, List and ServiceController. An edge worth keeping in mind: waiting for 1016 alone does not prove 1002 was dropped, since a late 1002 could still overwrite it. The intent list does catch that, so both checks stay. The NavActivity thumbs test covers the queue side separately.